The SDK's logger has variants whose names end in a bare "2", such as info2, error2 and warn2. They are called from the config-fetch, dial, bind/unbind, mute and monitor tasks, but the name does not say how they differ from plain info or error. Someone reading KsFetchConfigTask or its sibling tasks cannot tell where those messages end up without opening the logger. These variants should carry names that say what they do, so each call site shows where its output goes. What gets logged and when should stay exactly as it is.

In KsFetchConfigTask the success path logs the parsed KsFetchConfigVO with SdkLogger.info2. The failed-ResultVO, non-200, IOException and JSONException branches log with error2. applySipConfig uses warn2 when FYSipManager is not ready and info2 for the singlePort/annexb/ptime/bandWidth summary. The generic Exception catch uses plain SdkLogger.error with the throwable. From the numbered names alone nobody can tell what separates info2 from info. My reading of the logger is that the "2" family probably routes output to the log file, so I want names that say so: infoToFile, errorToFile and warnToFile.

I am renaming rather than adding new methods beside the old ones. Keeping info2 and friends as aliases would leave two spellings for the same behaviour, and new code could pick either. If I rename the methods on SdkLogger itself, the compiler finds every remaining caller. That covers FetchConfigTask, KsDialTask, KsBindDeviceTask, KsUnbindDeviceTask, MuteTask, MonitorTask and whatever other task classes use the same pattern. Each call changes only in its method name, and the message strings and the fail/notifyFailure/onError calls stay the same. In most tasks the generic Exception catch keeps calling SdkLogger.error(msg, e) and is untouched. MuteTask is different: its generic catch already uses error2, so it becomes errorToFile like its other branches. I also need to check the logger's own implementation, and any docs or samples that mention the old names, so nothing refers to a method that no longer exists.

Behaviour must not change, so the main test is a clean build with no references to the "2" names left. If the logger has tests for the file-routing variants, they should still pass once renamed. A useful pin is one that checks infoToFile, errorToFile and warnToFile write at the same level and to the same destination as the methods they replace.